The backup screen hardcodes raw integer backup status codes. They appear in its display order array and in the check that picks the brighter colour for missing and removed entries. Nobody reading the screen can tell what 6 or 3 means. If the status numbering on the backup side ever changes, the client will quietly sort and colour entries wrongly. The screen should refer to statuses by their meaning, and its behaviour should stay exactly as it is.

Right now BackupScreen orders its status groups with the literal array {6, 3, 1, 4, 2, 5, 7, 0}. The row renderer draws the status text in 0xFFDFE1E5 when e.getInt("status") is 6 or 3 and in 0xFF9DA0A8 otherwise. The other GUI code is getting the same cleanup: QuestLogScreen now sends QuestNet.ABANDON instead of 1, and CineScreen uses Boss.MAX_FX instead of 4. So here I want the backup code to expose named status values and have the screen use those names. The mapping I'm assuming is MISSING=6, REMOVED=3, DEAD=1, RESPAWN=4, DELETED=2, LOADED=5, UNLOADED=7, ALIVE=0.

I'll put the constants in Backups, the class that presumably produces these codes. Defining them locally in the screen would be easier, but then the screen and the producer could still drift apart. ORDER keeps exactly the same sequence, and the highlight condition keeps exactly the same pair of statuses. Nothing visible should change. The part that needs care is confirming each numeric value against how Backups actually assigns statuses. One transposed code would reorder the list or move the highlight to the wrong entries without any error. A test should check that each named constant equals the number it replaces. It should also check that ORDER still lists every status exactly once, and that only missing and removed entries get the brighter colour.